The series screen's helper classes for the share dialog and the footer scroll behaviour carry numeric names like SeriesScreenFragment$3 and $15. These say nothing about what the classes do, and they make the fragment hard to read and maintain. Give them descriptive names, with no change in behaviour.

SeriesScreenFragment sets up two helpers by numeric class names. In onCreateView, after rootView is inflated, it hands scrollView a SeriesScreenFragment$3 as its scroll listener. That listener refreshes the visible tab content and slides the footer. It builds a SeriesScreenFragment$3$1 runnable that settles the footer fully shown or fully hidden. The share dialog passes a SeriesScreenFragment$15 to builder.setItems for R.array.default_share_sns. Nothing about $3 or $15 tells a reader which is which.

I'll rename them after their roles: FooterScrollListener, its nested FooterSettleRunnable, and ShareItemClickListener. I'm keeping the outer-class prefix so they still sort next to the fragment, and I'm keeping the constructor signatures exactly as they are, so only names move. Each class file gets renamed. The listener's own reference to its runnable, the runnable's field and constructor type, and both call sites in the fragment all need updating. I'll also search the project for any other place that still uses the old names. Behaviour should stay identical: the share item positions and the footer settling are untouched, so a build plus a quick check of scrolling and sharing should confirm it.